The interaction messages screen no longer compiles against the current BaseRecyclerViewAdapterHelper: its load-more callback uses the old `BaseQuickAdapter.RequestLoadMoreListener`, which is gone. Paging through older interaction messages has to keep working, fetching the next page when the user scrolls to the bottom.

The fragment builds `loadMoreListener` as a `BaseQuickAdapter.RequestLoadMoreListener` lambda. If the adapter data is not empty, the body takes the `updatedAt` of the last row as the cursor for the next page. The interaction adapter now sits on `BaseMultiItemQuickAdapter` with `LoadMoreModule`. Its `setOnLoadMoreListener` takes an `OnLoadMoreListener` from `com.chad.library.adapter.base.listener`, so the old type no longer fits. I am keeping the adapter's forwarding helpers (`setOnLoadMoreListener` with a RecyclerView, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`). That leaves the fragment's call sites and the lambda body alone, and I only swap the listener type and its import. The `BaseQuickAdapter` import goes once nothing else in the file uses it, which I still need to confirm.

A test should confirm three things. Reaching the end with a non-empty list requests the next page using the last row's `updatedAt`. An empty list does not page. Also, the complete, end and fail calls should still reach the load-more module.